After signing out and signing back in as a different account without leaving the main screen, the P2P tab keeps showing the previous user's state. An unverified user who signs out and signs in as the verified merchant still sees the verification guide instead of the merchant's order view. The OTC pages should ask for the current user when they show again and reflect that account. A test should cover this path.

Today the main activity switches tabs by hiding every fragment and showing the chosen one. A hidden fragment is never paused, so pages inside the P2P tab never get an onResume when they show again, and their check of the user (checkRealBind) does not rerun after an account switch. Sign-out also clears only the keys stored through SP. The OTC module probably keeps its own cached user info, so fetching the user after a new sign-in can still return the old uid. There are two causes: stale OTC cache and no "shown again" signal. I want to fix both. When the account is cleared, AccountHelper calls OtcModuleConfig.getProvider().clearCache() if a provider is set, guarding against null because the module may not be wired. In the tab switch I cap hidden fragments at STARTED and let only the shown one reach RESUMED, the same way pager pages behave. I prefer this to a custom tab-changed callback because pages already react to onResume.

The test starts as the unverified user and waits for p2p_guide_view. It signs out from the Me tab and waits until isLogin is false. It pauses the launcher to stand in for the sign-in screen on top, signs in as MERCHANT_ACCOUNT, then resumes. It asserts that FormatHelper.fetchUserInfo(false) yields MERCHANT_UID, not the old uid. After reopening P2P, the guide must be gone and otc_filter_receive_order_ll shown.